Several tests in IndexNoCardFragmentTest repeat the same two-step setup. Each one finds the home ListView in MainActivity by R.id.components_index, then waits until its adapter reports an expected row count. The copies differ only in that count (six in one test, one in the others). This makes the tests noisy and easy to get out of sync if the lookup or the wait ever changes. The tests should get a ready home list in a single readable step, with the expected row count as the only varying input. What each test asserts must stay the same.

Right now each of the four tests casts main.findViewById(R.id.components_index) to a ListView. It then asserts that IndexHost.waitFor returns true for a condition checking AppRun.rows(list).getCount() against a literal: 6 in the native-widget test, 1 in the three grid tests. After that, every test goes on to pull a row view out of AppRun.rows(list) and inspect it. The lookup-and-wait pair is copied word for word apart from the count, which hides what each test is really about.

I'll fold that pair into a private helper in the test class, home(main, count). It returns the ListView after asserting that the wait succeeded, so every call site becomes one line and keeps its final local named list. The assertTrue has to stay inside the helper. If it were dropped, a timed-out wait would show up later as a confusing index or cast failure instead of a clear assertion failure. Passing the expected count as a parameter, rather than baking in 1, keeps the six-card test on the same path. I could fold in more, such as fetching row 0's GridView, but the tests cast that grid to different types (GridView versus DragSortGridView) and the native test reads row 5. Stopping at the list keeps the helper honest.

The lambda inside the helper needs the list to be effectively final, which a final local or parameter covers. No production code changes. Only this test file needs the new helper. The tests should still assert the same things, and they should fail with an assertion error when the row count never reaches the expected value.